The developer menu screen no longer builds against the current app modules. Its generated binding class now lives in app.databinding under a different name, the click-listener helper has moved into the ui package, and the view model exposes its state and one-off actions through a live-data holder rather than the older accessors. The screen's test buttons (payment test, force logout, notification test) also come under different names on the new binding. I want the developer menu compiling and behaving as before, with results and events still observed and the product-detail shortcut still working.

Right now the activity imports com.calvidor.global.databinding.ActivityDeveloperBinding and app.banner.setClickListener, and observes viewModel.state.result and viewModel.state.eventLiveData(). None of these match the current modules. The binding is app.databinding.DeveloperBinding, setClickListener is in app.ui, and DeveloperViewModel provides liveDataHolder.state and liveDataHolder.actions. I will import the binding under the alias ActivityDeveloperBinding, so the inflate call, the lateinit binding field and the rest of the body keep their existing name. Result observation moves to liveDataHolder.state, and DeveloperEventObserver moves to liveDataHolder.actions. Both observers still attach only after observeEntity() is called, as the existing comment requires.

The new binding exposes the three test buttons as loginButton, crashButton and extraButton, while the rest of the activity refers to paymentTest, forceLogout and notificationTest. I can either rename every use or add three private extension properties on the aliased binding that map the old names to the new fields. I prefer the extension properties. They keep the renaming in one place at the bottom of the file and leave the click wiring untouched. The view model is also gaining forceLogout, startPaymentTest and sendTestNotification, and those buttons will presumably call them.

The viewModel property loses its private modifier, probably because the observers or other helpers that take the activity reach into it. That needs a check. Even once viewModel is a public val on the activity, the `viewModel =` assignment inside the binding's apply block still resolves to the binding's own property first, but I will call setViewModel explicitly. EnvEditorActionListener also stops going through viewModel.envInput and reads and clears the TextView directly. A check should confirm that the screen inflates, that the binding receives the lifecycle owner and the view model, that both observers fire, and that each test button reaches its handler.